In the sale-control extension definition form, each row in the query mapping entry ("queryentry") and the result mapping entry ("resultentry") has its source field display name ("querysrccol_name" / "resultsrccol_name") filled in when the form loads. Today every row is resolved against one source entity chosen for the whole form. Each row should instead be resolved against the source entity that belongs to that row, so that the displayed names are correct.

Right now the loading code calls this.getQuerySrcEntity() and this.getResultSrcEntity() once, before looping over the entry collections. Each row's "querysrccol" or "resultsrccol" key is then looked up in that one MainEntityType to produce the display name. If rows point at different source entities, which the row data probably allows, a field key is looked up in the wrong entity. The name then comes out wrong or empty, and the lookup may fail. The saleControlEntityType lookup for "ocdbd_salecontrol" is the same for every row, so it can stay outside the loop.

I'll move the source-entity lookup inside each loop and compute it from mapEntryDynObj through static helpers, SaleControlExtDefineUtils.getQuerySrcEntity and getResultSrcEntity. Putting them in a utility class means other code, such as operation or validation plugins, can do the same per-row resolution without the form. I still need to check whether the form's own getQuerySrcEntity/getResultSrcEntity are used elsewhere, and whether they should now delegate or be removed. The helpers must handle rows where the source entity is blank. Rows with an empty field key are already skipped by the StringUtils.isNotEmpty check. A test should load a definition whose rows reference two different source entities and confirm that each row's name comes from its own entity.